The method names in ExitDialog don't match what the methods do. `drawHintBackground` only loads a bitmap into the cache and draws nothing. `show` rebuilds the dialog's three buttons and their listeners. Rename both so that readers and callers such as GameView aren't misled.

`drawHintBackground` only calls `ScaledBitmapCache.loadBitmap` for `hint_bg_hd` at 308 by 192. Its own doc comment says it loads the bitmap, so "draw" is wrong. `show` takes a canvas, a context, a button type, display sizes and the view size. Its comment says every call rebuilds all three buttons and their listeners and drops state from an earlier dialog. That is setup work, not displaying. I'm renaming them to `loadHintBackground` and `createButtons`. I'm keeping the signatures and bodies exactly as they are, so behaviour doesn't change.

The one caller of `show` I know about is in GameView. It runs once, guarded by `helpSent`, after sending message 5 to `uiHandler`, and it needs updating to `createButtons`. I still need to search the project for other callers of `drawHintBackground` and `show`. Because this is a rename only, a compile of the whole project is the main check. An existing test of the help-dialog flow should keep passing with nothing to change except the names.